When the workflow model is reloaded, the workflow objects are rebuilt, so the editor open on a saved workflow no longer matches the reloaded object for that workflow. Opening the workflow again from the explorer, or closing its editor, fails to find the editor that is already open. A saved workflow should be recognised as the same editor input by its name, and a new unsaved workflow should match no other workflow, not even one of the same name.

Today `TaskListWrapper` relies on object identity, so after a forced reload the wrapper in the open editor and the fresh wrapper from `getWorkflowPrivateRoot(true, null)` are different inputs. `UIUtils.closeOpenEditor` works around this for every model object: it walks each page's editor references and also closes any editor whose `DataParent` input has the same `getParentPath()`. That puts a model-specific rule into generic UI code. It also skips any editor not yet restored, because `getEditor(false)` returns null for it. I would rather give the wrapper its own `equals` and `hashCode`, so that `page.findEditor(input)` finds the editor directly. Then the path-matching loop in `closeOpenEditor`, and its `DataParent` and `IEditorReference` imports, can go.

Equality should be by name, but only when neither side has `isNewObject` set. An unsaved wrapper named "nightly" must not collide with a saved "nightly", or with another new one. `hashCode` uses the name alone. That stays consistent with `equals`, because equal objects always share a name. The test extends `savedWorkflowReadsBackAfterReload`. Before saving, `w` must not equal a fresh `new TaskListWrapper(null, "nightly", false, null)`. After `doSave` and a reload, `w` must equal the reloaded child named "nightly". I probably still need to check whether renaming a saved workflow changes its hash while the wrapper is held in a hashed collection.